Upload categorisation depends on the device language. When the default locale is Turkish or Azerbaijani, uppercasing a MIME or app type such as "image/jpeg" yields a dotted capital I, so it no longer contains "IMAGE" (or "AUDIO", "VIDEO", "CAL_SETTINGS") and the upload gets the wrong category or none. Classification should give the same result on every device, whatever its locale.

In UploadHandler, the code that sorts an upload into a category uppercases mimeOrAppType with the no-argument toUpperCase() and then checks it against fixed keywords: IMAGE, VIDEO, AUDIO, APK_LAYOUT, CAL_SETTINGS and CONTACT_SETTINGS. The first keyword that matches wins. If nothing matches, the code tries DBUtils.isDocument(localPath). The no-argument toUpperCase() uses the JVM default locale. Under Turkish rules, a lowercase "i" becomes "İ" instead of "I", so a value like "image/png" or "audio/mpeg" fails its check. It then falls through to a later branch or is stored unchanged. Those comparisons are against ASCII identifiers and should never depend on the user's language.

The fix is to pass Locale.ROOT to each toUpperCase call and add the java.util.Locale import. I considered other routes. Lowercasing with lowercase keywords has the same locale problem. A case-insensitive regex is heavier. Uppercasing once into a local variable would be tidier, but I'm keeping the existing if/else structure and its order so the first-match behaviour stays exactly as it is. Other toUpperCase or toLowerCase calls elsewhere in the project probably deserve a look too. A test should set the default locale to Turkish ("tr") and check that "image/jpeg" maps to IMAGE, "audio/mp3" to AUDIO and a value containing "cal_settings" to CALENDAR. It should then restore the original default locale.